In the pre-request order adapter's bind method, a local variable named `list` shadows the adapter's own list field, which `getItemCount` reads. A comment even warns about it. This makes the code confusing and easy to break. The local should get a distinct, descriptive name.

Inside the bind method I build a local `ArrayList<String>` called `list`. It holds one "food X qty Qty" line per entry in `model.food_items`. I then call `toString()` on it, strip the brackets, and put the result in `holder.orderedItems`. The local has the same name as the adapter's list field, which `getItemCount` reads. The existing comment only admits the shadowing. Anyone editing this method later could reach for `list` expecting the field and silently get the per-row strings, or the reverse.

Renaming the local to `itemLines` removes the clash and says what it holds, so the warning comment can go. I keep the bracket-stripping join and the loop exactly as they are. Output text for an order, including an empty food list giving an empty string, stays the same. This is purely a rename inside one method, so nothing else needs changing. A test only needs to confirm that `orderedItems` still reads like "Rice X 2 Qty, Dal X 1 Qty".